When the dialog opens on a value in thousands, the second picker sometimes shows one digit less than it should. For example, a value that should show as 4 and 3 may show as 4 and 2. The hundreds digit needs to come out exactly for every value, so the preset the user sees matches what was stored.

The thousands branch already gets the first digit by whole-number division of `num` by 1000. The second digit comes from a different route: it divides by 1000 as a double, subtracts `firstNum`, multiplies by 10 and truncates to int. Only a few values survive that round trip exactly, 3500 among them. For many others, such as 4300, the fractional part is not representable in binary. The subtraction then leaves something like 0.2999…, and the cast truncates it to 2. That is the wrong digit on `secondPicker`.

Since `num % 1000 / 100` is assigned to an `int` without a cast, `num` is probably an integer. So I take the hundreds digit with pure integer arithmetic, `num % 1000 / 100`. There is no floating point left to round, and the existing note about dropping tens and ones still holds. I'm not adding an epsilon or rounding the double: either would only move the problem around. Negative inputs would give a negative remainder, so it is worth checking whether callers can pass them. A test should cover several thousands values across every hundreds digit, such as 1100, 4300 and 9900, plus values with non-zero tens and ones like 3560.